In the reward video ad view, tapping certain non-click controls such as close, mute or skip-style buttons gets treated as an ad click. It reports a click and may start a deeplink or download. Those controls should only do their own job, so click reporting and advertiser stats stay accurate and users aren't sent away unexpectedly.

Right now the click handler in RewardVideoAdView has a fallback branch. When the earlier branches don't match and `eventId` is non-empty, it assumes the event is an ad click. It reads `eventData.mVB`, builds a deeplink from the action param and goes on toward reporting. But some of the event ids that reach this method belong to controls handled further down, and those are not clicks. Because the fallback comes first and only checks that the id is non-empty, those controls are wrongly swallowed into click handling.

I'll keep the fallback and add an exclusion. It runs only when `eventId` is not one of the known control ids. These come from the same `StringDecoder`/`StringDecoder2` calls that the later handling uses, gathered with `Arrays.asList(...).contains`, which means adding the `java.util.Arrays` import. Reordering the branches instead would touch more logic. I'd also want to confirm each id in the list really matches a later branch, so none falls through unhandled. A test should fire each excluded id and check that no click is reported. It should also check that an unrelated non-empty id still reports one.